The color helper on ShellScreen that every shell UI component uses to build colors from alpha, red, green and blue values has a two-letter name that says nothing about what it does or what order its arguments come in. Anyone reading the sidebar, profile, play or tournaments code has to look up the helper to know whether the first argument is alpha or red. I want the helper to have a name that states its channel order, and every caller in the shell UI to use that name. Rendered colors must stay exactly the same.

Right now the sidebar builds most of its colors through `ShellScreen.pa(...)` with four integer arguments. The top shadow, the blue button interior and its highlights, the mini status lights, the hardware button fills and borders, the text colors and the label shadow all go through it. From the call sites the argument order is alpha first, then red, green and blue: `pa(100, 0, 0, 0)` is a translucent black shadow and `pa(255, 40, 150, 255)` is an opaque blue. Nothing in the name `pa` tells you that. You only learn it by opening ShellScreen or by guessing from values like the white-theme check.

The helper works. The problem is readability. Several call sites carry a variable alpha. In PlayPage the pulsing border passes `pulseAlpha` as the first argument and the accent's channels, pulled out with shifts and masks, as the rest. That is exactly where a reader could swap alpha and red and not notice. A name that spells out the channel order makes each call read correctly. `argb` is the obvious choice, because it matches the order the callers already use, so no arguments move.

I could add `argb` as an alias and leave `pa` in place, or deprecate `pa` slowly. I would rather rename outright and update every call site at once. Keeping two names for one function invites mixed usage and makes the short name live forever. The change is mechanical and local to the shell UI, so a single sweep is cheap. Pure text replacement also keeps the risk low, because no argument values or order change.

The one thing I have to preserve is that the helper returns identical integers. SidebarComponent compares `ShellScreen.C_BASE == ShellScreen.argb(255, 255, 255, 255)` in three places to decide whether the white theme is active. If the packing changed at all, those comparisons would quietly fail and the light-theme button, icon and text colors would stop applying. So the helper body stays as it is and only its name changes. I should also check that `C_BASE` and other constants like `A_PUR`, `T_W` and `MAIN_BG_COLOR` are still defined in a way that matches. Any constant inside ShellScreen that calls the old name needs the rename too.

Besides SidebarComponent, ProfilePage, PlayPage and TournamentsPage all call the helper. ProfilePage uses it for the identity card highlight, the favorite badge, the stat colors, the scrollbar handle and the progress bar sheen. PlayPage uses it for the main box, the tab strip, the pulsing border and the opponent input. TournamentsPage uses it for the news button and the champion card. There are probably more pages and components. Since the old name goes away, the compiler will list every call site I miss, and that gives me the complete inventory. I also need to rename the declaration in ShellScreen itself.

For tests, the useful thing to pin down is that `argb` returns, for a handful of inputs, exactly what the old helper returned. That means fully opaque white (the value the theme check depends on), fully transparent black, and a partial alpha such as 100 or 180 with mixed channels, so the alpha ends up in the right place. Beyond that, a manual pass through the sidebar in both the dark and white themes will confirm nothing changed: active, hovered and idle buttons, status lights, and label shadows.